The stream URL resolver reads the player's stream URL and title extras using hard-coded key strings. If the extra keys defined elsewhere for the player change, the resolver silently stops finding launch streams. It should read the same shared key definitions the player uses.

Right now `StreamUrlResolver.resolve` pulls the URL and title out of the intent using the literal strings "com.valvolio.abr.player.STREAM_URL" and "com.valvolio.abr.player.STREAM_TITLE". `PlayerPresentationResolver` exposes `EXTRA_STREAM_URL` and `EXTRA_STREAM_TITLE`, probably with the same values, so the two places can drift apart without any compile error. I'll switch the two lookups to reference those constants. That keeps one definition of the key names rather than adding a second set of private constants here. Nothing else in the flow changes. `isPlayableUrl` still gates the URL, the title still falls back to `Intent.EXTRA_TITLE`, and the URL is still trimmed.

I still need to confirm that the constant values match the old literals exactly. If they don't, existing senders using the old keys would break. A test should build an intent with those constants and check that `resolve` returns the trimmed URL and title. It should also check that the title falls back to `EXTRA_TITLE` when the stream title extra is missing.